The speed converter gives wrong answers for two unit pairs. Kilometers per hour to yards per hour comes out ten times too large. Miles per second to the second cosmic velocity returns the same figure as the first cosmic velocity. Both pairs should give correct values, because users rely on these results.

Each unit pair in ActivitySpeed has its own hard-coded multiplier. For k_hour to y_hour the factor is 10936.132983, but one kilometer is about 1093.6133 yards. The neighbouring k_hour to y_minute factor, 18.226888306, is that yards-per-hour value divided by 60, which confirms the slip is a single extra digit. For mile_second to cosmic_v_second the factor is 0.20371443040, a verbatim copy of the cosmic_v_first line just above it. One mile per second is 1609.344 m/s, and dividing by roughly 11,200 m/s gives about 0.1436914286. That also sits sensibly between the first and third cosmic factors (0.2037 and 0.0965).

Routing every conversion through a single base unit would stop this whole class of error. But that would rewrite thousands of pair blocks, so I'm only correcting the two literals. The same kind of per-pair factor fixes are also going into the length, weight, storage and area converters. A test should pin 1 km/h to about 1093.61 yd/h and 1 mi/s to about 0.14369 of the second cosmic velocity. It should also check that the first and second cosmic results differ.